The action catalogue file draws a string of Kotlin compiler and IDE warnings, and they bury the warnings that matter. One local is declared `var` but never reassigned. Some types are written with fully qualified names even though the import is already there or could simply be added. There is a redundant pair of parentheses. A `@Suppress` annotation sits on the same line as the statement it covers. I want this file, and the other automation sources touched in the same pass, to build clean of these warnings. Behaviour must not change at all: every action should return exactly what it returns today.

This is a lint pass, so the only rule is that nothing observable moves. In the JSON-parse action, `out` is built once with `JSONObject().put("parsed", o)` and then, as far as the code around it shows, only changed through calls on the object itself. That makes `var` the wrong choice, and `val` says what actually happens. Before I flip it, I still need to check the rest of that branch to confirm `out` is never reassigned. Otherwise the build will tell me, which is fine too.

The fully qualified names are the bigger share of the noise. `AudioManager` is already imported, yet the media-control beep spells out `android.media.AudioManager.STREAM_MUSIC`, so I can shorten it with no other edit. `PackageManager` is not imported, so the qSMS permission check needs an `android.content.pm.PackageManager` import before it can drop the long form. I add that import rather than leave one spelled-out reference behind, because the whole point is a file that reads consistently.

The SMS result does `put("segments", (parts?.size ?: 1))`, and the parentheses around the elvis expression do nothing. Removing them keeps the same value: the number of parts when the body was split, otherwise 1. On the legacy Wi-Fi toggle, `@Suppress("DEPRECATION")` shares a line with the `wm.isWifiEnabled` assignment. I move it onto its own line above the assignment. The annotation still applies to that one expression, so the deprecation warning stays suppressed exactly where it is today, under the same pre-Q guard that has an explicit `enabled` key.

The same sweep covers sibling files, and each of those edits also has to be semantics-neutral. In TriggerScheduler there is a `resolve` call whose result is thrown away. In MqttSubscriberService, `Service.START_STICKY` becomes plain `START_STICKY`, and redundant parentheses come out. In AutomationService I need to check that `plan.depth` is typed so that indexing returns a non-null value before I drop the `!!`. I also remove a `val event = event` that only shadows itself. In AutomationModule I add imports and remove qualified names. There is no new logic to test here. What matters is that the project compiles without these warnings and that the existing action tests still pass. If there is a test for SMS sending, it should still find `segments` set to 1 for a short body.